The Print button on the sale screen should print the sale's ticket through the configured print use case. With no printer configured, the screen should be told so. While a job is running, further taps should do nothing and the "Imprimiendo…" label should show. A failed print should reach the user as a snackbar message. Right now the screen's print wiring doesn't match how the ticket model runs a print job.

Right now the screen remembers a print action built as ConditionalInvoke(saleViewModel, enabled, 0). On top of that it builds onPrint as LaunchPrintJob(enabled, rememberedPrint, saleViewModel, 0), keyed on enabled, the remembered print function and the view model. InvoiceViewModel.update(printerConfigured) now owns the print flow. It sends TicketEvent.NoPrinter when no printer is set and returns early if isPrinting. Otherwise it sets printing and launches LaunchPrintJob(this, null) in viewModelScope. That class becomes the coroutine body: it calls printUseCase.printSale(id) and maps "No hay impresora configurada" to NoPrinter and any other failure text to a Message. It always clears printing in finally. Its constructors now take (viewModel) or (viewModel, continuation), so the screen can no longer build it with four arguments.

I keep the remember keys and slots as they are and only swap what each slot builds. The print action becomes a small object holding the view model and enabled, which probably just calls update(enabled). onPrint becomes ConditionalInvoke over enabled, the remembered print function cast to X3.a_2 (a type whose role is unclear), and the view model. The constructors of both classes still need a look to confirm they match these argument shapes. Tests should check four things: no printer gives a single NoPrinter event; a second tap while printing launches nothing; printing resets after both success and failure; and the two error texts map to the right events.